Theme checks and toggles in the activities compare against raw numbers (0 and 1), and the adapters hard-code font sizes and a text colour. These magic values are repeated across files and are easy to get out of sync. Give them single, named definitions so every screen agrees on what black and white mean.

Right now TitleActivity's onPrepareOptionsMenu labels the theme item "黒" when config.getTheme() == 0 and "白" otherwise. The themechange handler calls changeThemeWithSave with 1 when the theme is 0 and with 0 otherwise. GenreActivity and ContentActivity repeat the same literals. TitleAdapter and ContentAdapter map font-size indices 0–4 to 24, 21, 18, 15 and 12, and ContentAdapter colours header rows with 0xcc008000. Nothing ties these values to a single definition, so a reader has to know what 0 means. I'll put named constants on Config (THEME_BLACK, THEME_WHITE, the FONTSIZE_* set and COLOR_GREEN) and use them everywhere, rather than keeping per-class copies.

Behaviour must not change. The toggle still sends any theme other than black back to black, and the label keeps its "黒"/"白" split. The constants' values have to equal the old literals exactly: black is 0, white is 1, and the sizes run 24 down to 12. The same edit should go into every activity that has this menu. A quick test should check that the toggle flips black to white and white to black, and that each font-size index still produces the same pixel size.